The widget's button labels come from a "txt_" string named after each icon, worked out locally in this code. The word shown for an icon should come from the single source the rest of the app uses, so widget labels stay consistent with the app.

Right now, when the widget sets up a button cell, it sets the ImageView's enabled state and image resource. It then finds the matching textView by swapping "frameLayout" for "textView" in the cell's resource name. The label is found by building "txt_" plus the icon's entry name and looking that up as a string resource. This duplicates a naming convention that other screens probably rely on too. If that mapping ever changes, for example an icon with no direct txt_ string or a shared word for several icons, the widget would drift out of step. So I'm routing the lookup through a shared AppHelper.wordOf(contexto, imageResourceId) that returns a string resource id, or 0 when none exists.

I'm keeping the existing guard that only sets the text when both idTextView and wordId are nonzero. That way a missing word still leaves the label untouched. I still need to check that AppHelper.wordOf exists and takes a Context, and to point the other callers that build "txt_" names at it. A test should pin down that a known icon resolves to its word, and that an icon without a word yields 0 rather than throwing.